The profile analyzer screen can crash in three situations. The religion response fails to parse. The rasi list is built before the religion data has arrived. A photo has been added and the stored analyze position no longer points at the photo suggestion. The crashes should stop. A bad response should be ignored. Until the data arrives, the rasi picker should show only its prompt. Returning from the photo flow should drop only the photo suggestion, and only once.

When `parseBody` throws an IOException in the religion handler, the catch only prints the stack trace. Execution then falls through to `Integer.parseInt(religionmod.RELIGIONINFO.STAR)` with `religionmod` still null, so the screen crashes. I'll return from the catch. Nothing after it can work without a parsed body, and leaving the previously stored maps in place is better than half-updating them. The rasi-building code has a related flaw. It assumes a non-zero STAR means the 1029 response has arrived. STAR can be non-zero while `domainRasiMap` and `rasiWholeMap` are still null, so `domainRasiMap.get(...)` fails. I'll check both maps for null alongside STAR, so the list stays at just the prompt until both maps exist. There is one more risk I haven't covered: `tempRaasi` can still come back null for a missing key, and that needs a look.

In the photo-return path, `profileComp.remove(Analyze_Position)` runs whenever the list is non-empty and the position is non-negative. The list may have been rebuilt or shrunk since then, and the index can then be out of range or point at a different card. I'll remove the item only if the index is below `profileComp.size()` and the item there has `getButton_action() == 0`, which I take to be the photo entry. After that I'll reset the stored "Photo_Analyze_Position" preference to -1 so a second resume doesn't remove another card. I still need to confirm that action 0 really identifies the photo card.

Tests should cover these cases. A parse failure leaves the screen alive with its previous state. A rasi list built before the response holds only the prompt. A stale or out-of-range position removes nothing. Two resumes in a row remove at most one item.